The projects screen's pager adapter extends a class imported as androidx.fragment.app.o, which does not name a public AndroidX type. The file should build against the real public fragment library, with the tabbed projects pager working the same as before.

Right now ProjectsPagerAdapter, the adapter backing the projects tabs, extends a class imported as androidx.fragment.app.o. That name is unclear and is not part of the public AndroidX fragment API, so this won't resolve against a normal dependency. The adapter keeps a list of TabInfo entries and a Context, and the class comment says its tab order must match the indices from updateTabPositions. That points to an adapter that pages Fragments inside a ViewPager, and FragmentStatePagerAdapter is the public class matching that role. I'll swap the import and the superclass to it.

I could choose FragmentPagerAdapter instead, but the state variant drops off-screen fragments and restores their state. That is probably the intended behaviour. I still need to check it against how the tabs hold their fragments.

The overridden methods have to line up with FragmentStatePagerAdapter's signatures. In particular, the constructor should call the FragmentManager-based super constructor, which may raise a deprecation warning depending on the library version. I should also check whether other files reference the same odd class. A test should confirm the tabs load and that switching tabs or rotating the device restores the right fragments in the order updateTabPositions expects.